The record screen misbehaves in two ways that users can hit. If someone taps "listen" a second time while the previous playback of their take is still getting ready, the player is driven out of turn, and on a real device that throws. The second tap should simply start the listen over. Also, if the user leaves the record screen while the backing music is still downloading, the download's later result still reaches the closed screen and can surface a toast or touch its views. Once the screen is gone, that late news should be ignored.

In the record flow, tapping tv_listener plays back the take through the player that ReadRecordFragment keeps in its videoPlayer field. A tap while an earlier listen is still preparing probably calls setDataSource or prepare on a player that is mid-prepare. Robolectric's ShadowMediaPlayer ignores such calls by default, so the existing test never notices, but a device's MediaPlayer throws IllegalStateException. Separately, the music download started when the user begins recording keeps running after the activity is destroyed, and its success or failure callback still touches the screen, most likely by showing a toast.

For the listen case I want a second tap to restart playback, not to be swallowed. Disabling tv_listener while the player is preparing is the option the code most readily suggests, but it leaves the user stuck if preparation is slow. So before loading the take again, the player wrapper should reset its MediaPlayer, or stop it whatever state it is in, and only then set the source and prepare. I still need to check which states the wrapper tracks, because stopping a player that is idle is itself invalid. For the download, I would rather cancel the request, or detach its callback, when the fragment or activity is torn down than test isFinishing inside every callback. Cancelling covers both the success path and the error path.

In the test, I reach the MediaPlayer through two levels of reflection: the fragment's videoPlayer field, then its player field. I switch it to InvalidStateBehavior.EMULATE, tap listen twice in a row and idle. An out-of-turn call then throws or reports an error, as it would on a device. Naming the private fields this way is brittle, but it is the only way to get at the shadow.

For leaving, I build a fresh RecordAct whose item points at static/music/late.wav, which the stub server probably answers slowly. I open the record tab and press btn_state to start the download, then record the toast count. I pause, stop and destroy the activity, wait 500 ms and idle. The assertion is that no new toast has appeared.